The click listener on the check-new-prediagnosis button on the prediagnosis end screen is named as if it cancels. In fact it opens the referral order, per its own doc comment. Rename it so the name matches the behaviour. Readers should not mistake the button's purpose.

Today the activity wires checkNewPrediagnosis to PrediagnosisEndCancelClickListener.create(this). That listener's doc comment says a click calls openReferralOrder on the end screen, so the word "Cancel" in its name misleads. Anyone reading the wiring block would assume the button dismisses something. The fix is a pure rename to PrediagnosisEndReferralOrderClickListener, which moves the file to match. The private constructor and the static create factory stay the same in shape, so only the class name changes.

I rename rather than point the button at a different listener because the behaviour is correct and only the label is wrong. I also leave the neighbouring listeners alone. At the call site, the only edit is the class name in this one setOnClickListener line. Any other references to the old name, such as tests or other activities, probably need a search too. A test should check that tapping checkNewPrediagnosis still triggers openReferralOrder, since the behaviour should not change.